The address list adapter reads each address through one-letter accessors (a, b, c, d, e, g), so no one can tell which field goes where, and a wrong field would go unnoticed. These one-letter methods are being removed from the address bean and the other feed beans, so the adapter must read the same fields by their descriptive names and show exactly what it shows today.

Right now bindHolder fills the name view from c(), the phone view from d(), and the address view from e() concatenated with g(). The checkbox is checked from a(), getItemId returns b(), and the selected-address lookup tests a() on every item, keeping the last match. In the bean these map to name, tel, pca (which getArea returns), small_address, selected and id. The work is purely a rename. I switch each call to its named accessor and keep the behaviour: name and tel in their views, area followed by the detailed address, the selected flag driving the checkbox and the lookup, and the int id widened to long for getItemId. I am not touching the checkbox visibility logic, which only ever hides the box.

Before I drop the one-letter methods from AddressItemBean, I need to confirm two things. First, getAddress must return small_address, not something else. Second, isSelected must read the selected flag, because the bean also has isSelect returning selected, and I don't want the two to diverge. The concatenation keeps its current null behaviour, since it reads the same fields. The listeners, PostListAdapter and the CaiYouQuanItem and CaiYouGroupBean callers move to named getters in the same way. A test should bind an item and check the name, the phone, and area plus detailed address. It should also check the checkbox state, getItemId for a given position, and that the lookup returns the last selected item.